The scripted driver that walks the app's screens under Robolectric cannot reach rows of a list that are not on screen yet. A target such as an id or a quoted label fails with "no view …" when the row sits further down a RecyclerView. A view that has just been added or changed is also often missed, or reported with a stale layout, because nothing lays the window out again between steps. Scripts should find any row of a visible list, and the screen dump should reflect the current layout, as they would on a device.

Right now `find` searches the decor view once. For a quoted target it matches a shown TextView's text or a content description. Otherwise it resolves the id and takes the first shown view with it, falling back to `findViewById`. If nothing matches it errors out. A RecyclerView only creates and binds the rows that fit, so a row past the fold is simply not in the hierarchy. Robolectric also draws no frames, so after a click or an adapter change the pending `requestLayout` never runs. New rows are never bound and sizes stay stale, which also affects the `screen` dump.

I want a small helper that does what a device's next frame would. It re-measures the decor view with EXACTLY specs at its current size and lays it out at its current bounds. It skips the work if the root has no width yet or if no layout is requested. `screen` and `find` both call it first. I'll move the search into a nullable `lookup` and keep the same matching rules. `find` tries `lookup` first. If that fails, it goes through every shown RecyclerView in the window and calls `scrollToPosition` for each adapter position, laying out after each step so the row gets bound, and retries until something matches. Only then does it raise the same error message.

Using the adapter's positions with `scrollToPosition` is simpler than faking swipe gestures. It works with any layout manager. Some edge cases: a list with no adapter is treated as having zero items. Hidden lists are skipped. The id fallback to `findViewById` may still return a view that is not shown, and it does so before any scrolling. Nested lists are only reached if they are shown before the scrolling starts. Tests should cover several things: a row far down a long list is found by id and by text, a view added after a click shows up in `screen`, and a missing target still gives "no view".